The phone GPS dashboard data helper no longer compiles against the current delegate parameters, the GPS data provider and the GPS sample type. It reads the trim start and end, the sample UTC time and the provider's position list through names those types do not expose in that form. The sibling dashboard helpers have the same mismatch. I want the helper to build again with its behaviour unchanged: the same trim window, the same speed samples in video time, the same init bean positions and the same per-second speed map. Until then the dashboard feature cannot ship.

Today the helper uses property syntax in several places. It reads `params.trimStrat` and `params.trimEnd` to build the UTC trim window. It reads `gps.utcTimeMs` on each GPS sample, both in `enumerateTrimWindowSpeedSamples` and in `getTimestampSpeedMap`. It also reads `it.dashBoardWebViewBeanPositionList` from the provider. As far as I can tell, the trim values and the position list are exposed as plain functions (`getTrimStrat()`, `getTrimEnd()`, `getDashBoardWebViewBeanPositionList()`), not as properties. The sample's time field is `UTCTimeMs`, which the provider itself already reads. So these call sites do not resolve. The other GPS helper, the base helper and the provider have the same calls. The single-record-list helper has the opposite problem: it calls getters where properties exist. All of these need fixing together for the module to build.

I'll call the accessors by the names that actually exist rather than add property shims on the other types, since those types are shared and the base class already has to match them. One detail: `UTCTimeMs` looks like an integral millisecond value, while `utcMsToVideoTimeRelativeMs` works in Double. In the speed-sample path I'll convert it with `toDouble()`. For `getDashboardSecondByDataTime`, I still need to check which parameter type it takes. If it accepts a Long, or has an overload for one, I can pass the value straight through. Otherwise it needs the same conversion.

None of this should change behaviour. A test should pin the trim window: a start of 1000 with trim 2000..5000 gives a UTC window of 3000..6000. When `timeMapRange` is non-empty, the window should stay start..Double.MAX_VALUE. The speed map should turn a ground speed of 10 into 36.0, drop samples that have no dashboard second, and keep the last sample when several fall in the same second. Samples outside the trim window should still be dropped from the speed-sample sequence.